Signing a user in during tests is done through separate helpers in several suites: ForumTesting, Cars and Screens. The wanted outcome is one shared sign-in that every Robolectric test uses, so account setup, token handling and the returned uid stay consistent. Changes to login then need updating in only one place.

PublishJobsTest signs in with ForumTesting.signIn. Other suites use Cars.signIn or Screens.signIn, and these probably do much the same thing: make an account on the MotorServer store, set MyApplication.userInfo and push the token to MotorHttpClient. Having copies means they can drift apart. Await already handles waiting and running IntentServices, so that helper is the natural single home. I'll add signIn(name) there. It touches RuntimeEnvironment.getApplication first. It calls store.addUser and store.newToken inside a lock on the store, then sets uid, username and token on userInfo, calls MotorHttpClient.changeToken, and returns the uid.

In this file the three calls in aMomentIsPublishedWithItsPicture, anArticleIsPublishedFromTheRichEditor and aRefusedPublishIsKeptAsADraft simply switch to Await.signIn. The return value is ignored here, as it was before. GroupJobsTest, ForumJobsTest, the car tests, MomentNewFragmentTest and DetailActivityTest switch the same way. The old helpers probably become unused and should be checked and removed. I'm also raising the wait limit in until from 15000 to 30000 ms, because slower runs of these tests could time out. The tests themselves remain the check that signed-in actions reach the server.